The class in the SDK messages package that builds the outgoing dongle command packets has a name, onDongleCommunicationStatusHelpText, that reads like a method or a help string. It is also easy to confuse with its own static factory of the same name and with similarly named members across the service. Readers and tests have trouble telling what it is. It should carry a name that says it builds command packets. Behaviour and packet bytes must not change.

Today the packet-building class in com.torroza.tv.dongle.dvb.sdk.messages is called onDongleCommunicationStatusHelpText. Callers invoke static builders on it, such as onDongleCommunicationStatus(...), TorroZaDongleInitListener(...) and onDongleGetIntegerData(...). It also has a static method of the same name as the class, and fields hold instances of it, such as TorrozaDongleInit in the service and onGetSignalStatus in TorrozaDongleInit. With that name, a line like onDongleCommunicationStatusHelpText.onDongleCommunicationStatusHelpText() is almost unreadable, and the test's variable named builder hints at what the class really is. I will rename only the class to CommandPackets. I am leaving the method names alone, because the tests pin their encodings and renaming them too would make this step much larger. This is a pure rename, so no bytes or control flow should differ.

Every fully qualified reference has to follow: the field declarations and the local variable types in the service, the static calls in the service's Handler inner class, and the calls in TorrozaDongleInit. Other files probably reference it as well, so I will search the whole project for the old name. Care is needed to replace only type references and not the identically named static method. The existing tests in CommandEncodingTest already pin the exact packet bytes for tuner set, scan start and the length requests. Switching them to the new class name and keeping every expected array unchanged is the right check that nothing moved.